The fields on EventInfo carry names that do not match what they hold. The clearest case is the dead-click/struggle marker, which is stored as "hierarchy". This misleads anyone reading or extending the struggle detectors. The fields and their accessors should be named for their contents, so the code reads correctly.

In StruggleDetector2, the rage-click and too-many-tilts detectors build a DeadClickAction and pass it to EventInfo.setHierarchy. The DeadClickAction field is called hierarchy, and it has nothing to do with view hierarchies. In the same class, several other fields are misnamed: eventId holds an orientation, sourceTag holds a custom event name, and so on. I'm renaming them all to match their contents. The struggle marker becomes struggle, with setStruggle as its setter, and every detector that marks an event has to switch over. I'm doing a plain rename rather than adding a new setter next to the old one, because keeping setHierarchy as an alias would leave the misleading name in place.

The other callers are BlankPageDeadClickHandler, DeadClickDetector and ZoomGestureHandler, and the ZOOM comment needs rewording too. Serializers or readers that touch these fields probably also need a look. Behaviour should not change. A test should confirm that each detector's execute still stores the right DeadClickKind, the accept flag and the counter on the event.